The title holder in the hybrid and plugin fragments should use the project's `Z_2` type from `androidx.lifecycle` instead of `MutableLiveData`. Both fragments need to make the same change, and the displayed title must keep updating and being observed as before.

Today `LsdkFragment` keeps an internal `titleLiveData` built as `MutableLiveData<String>()`. `McfPluginFragment` has the same field, marked `@VisibleForTesting`. I want both to be constructed from `Z_2<String>()` instead, imported from `androidx.lifecycle` next to `ViewModelProvider`, which stays. I'm changing both fragments together so the title holder is the same type across them rather than split by fragment. Swapping the import fits here because `MutableLiveData` is only needed for this one field. What `Z_2` actually is, from its name alone, is unclear to me. I still need to check that it is generic, has a no-argument constructor, and offers the setter and observe methods that callers of `titleLiveData` probably use.

Other places that reach `titleLiveData` may assume it is a `MutableLiveData`, so they need a look. That includes tests in particular, since the plugin field is exposed for testing. A test should pin down that setting a title value is delivered to an observer in both fragments. It should also check the initial state before any value is set.